The callback interface that reports the result of saving or copying a week schedule has a name that only numbers it against some other save callback and says nothing about what it is for. Anyone reading the week-saving code or passing a callback into it cannot tell its purpose from the name. It should be given a descriptive name that clearly ties it to week saves, with no change in behaviour.

Inside Helper, SaveCallback2 is a nested interface with one method, saved(boolean success, ParseException e). Its doc comment says e is null when the save went through or failed without an exception. The "2" suffix carries no meaning. The interface is the callback type for both saveWeek and saveWeeks, which both start by building a week JSON array with toWeekJson. I'll rename it WeekSaveCallback so the name says what it reports. I'm not creating a new interface or adding an alias, because keeping two names for one contract only invites confusion. The method signature and the doc comment stay exactly as they are, so existing lambda or anonymous implementations keep compiling once they refer to the new type name.

The two public static method signatures need their parameter type changed. Callers outside this file that spell the type as Helper.SaveCallback2 will also need updating; that still needs a look across the project, although nothing else is expected to change with this. There is no runtime behaviour to test. A successful build is the check, and an existing saveWeek call should be confirmed to still invoke saved with the same arguments.